When the AI service answers a streaming request with an HTTP error status, the client still reads the error body as if it were a normal stream. The caller should instead get an error callback carrying the real status code, so users see a clear failure rather than garbled or empty output.

In both streaming call paths in AiService, the response handler opens the body in a try-with-resources block. It reports 5010 "服务无响应" only when the body is null, and otherwise goes straight to reading responseBody.source() and parsing for #RECORD{JSON}#END# markers. A 4xx or 5xx reply with a JSON or HTML error body gets the same treatment. That error text is probably either passed to onText as if it were the model's reply or silently thrown away, and the caller never finds out the request failed.

The fix is a check on response.isSuccessful() right after the null check in both handlers. On failure I call postErrorToMain with response.code() and "服务异常", then return before any parsing starts. Passing the real HTTP code instead of a fixed internal code like 5010 lets callers tell an auth failure from a server fault. The check sits inside the try block, so the body still gets closed. Tests should send a 500 from a mock server to each path and assert that onError fires with 500 and that onText and onRecord are never called.